The catalog accessors on DataHolder hand out raw, untyped lists, so every caller has to cast elements or put up with unchecked warnings. New code, such as the map-click zone lookup that walks the short-term strips, resident lines, zones and permit areas, and the tests that read markers and scheduled flags, needs element types it can rely on. The accessors should declare the element type of each catalog so callers can iterate and copy the lists without casts.

Right now getPointItemsByFlag, getAnrainerparkplaetzeItems, getKurzparkstreifenItems, getKurzparkzonenItemList, getGeltungsbereicheItemList and getScheduledFlags all return a raw List. Each one hands back the live static list, and the comments on the point, Anrainerparkplaetze and scheduled-flags accessors say so: callers' additions and removals change the stored catalog, and scheduledFlags holds Character values added by scheduleCatalog. Because the type is raw, a new click listener written as "for (ExtendedPolygonOptions area : DataHolder.getGeltungsbereicheItemList())", or one that builds a List<ExtendedPolylineOptions> from the strips plus the resident lines, either fails to compile or needs casts and unchecked copies.

I'll give each accessor the element type the catalog actually stores. Point catalogs hold MarkerOptions. Anrainerparkplaetze and Kurzparkstreifen hold ExtendedPolylineOptions. Kurzparkzonen and Geltungsbereiche hold ExtendedPolygonOptions. Scheduled flags hold Character. I'm keeping the live lists rather than returning copies or unmodifiable views, because the documented contract is that callers mutate the stored catalog. Changing that would be a behaviour change and does not belong in a typing fix.

One thing to check: the backing fields need matching generic declarations. If any field is still raw, the return will only compile with an unchecked warning, so those fields should probably be tightened in the same pass. Existing callers that cast elements keep working, and their casts can be dropped later. Tests should pin down that getPointItemsByFlag returns MarkerOptions with the expected positions. They should also check that getScheduledFlags keeps duplicates in scheduling order and that finishedProcessingOf removes only one occurrence.